Waking the game from QQ or WeChat should work from the platform alone. Today the wake-up path is exercised only with an openid in the intent, yet a wake-up that carries just the platform should still steer auto-login and app launch to that platform.

The auto-login and launch tests currently build wake-up intents with both "wakeup_platform" and a "wakeup_openid" extra. That probably lets the openid mask a dependency: wake-up handling may only work when an openid is present. The behaviour that matters is that the platform in the intent alone decides what autoLogin uses. So I am trimming the intents in wakeUpMakesAutoLoginUseItsPlatform and in the launch test to carry only the platform. If those tests then fail, the wake-up code still needs a look, and it should stop treating a missing openid as a reason to ignore the wake-up.

The test loginWithLocalInfoUsesTheStoredRecord asserts exactly 2 APMidasPayAPI log entries. That hard-codes how many Midas inits happen during setup in loginOn, which is not what the test is about. I will record the count before LoginWithLocalInfo and assert it grows by exactly one. That pins the real contract: the stored openId is reused and Midas initialises once more. Setup can change without breaking the test.